If the notice detail screen is closed while its content is still loading, the request keeps running. When the reply arrives it tries to update a window that no longer exists, and the loading dialog may be left behind. Leaving the notice screen should stop the pending load and close the dialog, so a late reply has nothing to act on.

Right now NoticeInfoActivity calls http.send for a GET on the notice URL and drops the return value. The loading dialog is shown just before the request and is only dismissed in onSuccess or onFailure. onDestroy tears down the WebView but does nothing about the request or the dialog. So if the user backs out before the response comes in, the callback still runs against a finished activity and the dialog can outlive its window. The cause is that nothing ties the request to the activity's lifetime. I'll keep the HttpHandler<String> that send returns in a field. In onDestroy I'll cancel it when it is non-null, because it stays null if the send was never reached, and I'll dismiss the dialog there as well. Canceling is better than guarding each callback with an isFinishing check. It stops the work at its source, and the callbacks stay as they are.

One edge case is that dialog.dismiss() in onDestroy assumes the dialog was created in onCreate. That probably holds, but I should confirm it. Another is that cancel after completion should be harmless; I'd check that in xUtils. A test should finish the activity while the request is pending, then deliver the response, and assert that no view updates happen and that the dialog is no longer showing.